The item-insert path in DispatchRunnable goes through its own database-runner helper (DbRunner), and it needs a cast to AppDatabase_Impl before it can call it. Other parts of the app run the same kind of blocking transaction work through several differently named helpers. The goal is one shared, well-known entry point for blocking database calls, with no dependence on the generated implementation class, so this code path behaves the same as the rest.

Today the insert branch makes two DbRunner.run calls with the same flags (false, true). The first passes a StatementCallback(6). The second passes an ItemDaoAction that writes the items through ItemDao. Each call casts the DAO's database field to AppDatabase_Impl. The comment stresses order: the preparing statement must run in its own transaction call before the insert, because the reverse order would undo the insert. The cast ties this class to the generated implementation, and DbRunner duplicates what Room's DBUtil.performBlocking already provides. CallbackDispatcher (DbUtils.performBlocking) and a_2 (DbCalls.perform) have the same duplication, so I'm replacing all of them with DBUtil.performBlocking rather than settling on one of the local wrappers.

I'll pass itemDao.database directly, with no cast, and keep the arguments, the flags and the call order exactly as they are. I also drop the now-unused AppDatabase_Impl and DbRunner imports. I still need to confirm that the field's declared type is what performBlocking accepts, and that StatementCallback and ItemDaoAction match its block signature. Whether the old helpers can be deleted depends on the files not shown. A test should insert items and confirm they persist after the preparing statement runs. That pins down both the order and the separate transactions.